The two video-deletion dialogs are wired up with far more than they need. The confirmation dialog only passes cancel or delete back to whoever asked, yet it gets a view model filled with preferences, session, API client, navigation, dialog manager and a fresh video controller. The dialog that performs the delete only has to call the backend, but it gets the same bundle. Now that both dialogs have been reworked, the app's dependency setup should match them: the confirmation dialog needs no injection, and the deleting dialog should receive only the API client.

Right now the app component registers two injector factories for these dialogs. The DeleteConfirmDialog factory assigns the dialog a viewModelInjector that fills a DeleteVideoViewModel with globalPreferences, sessionRepository, apiClient, krikeyNavController, dialogsManager and a newly built VideoController. The DeleteVideoRequest factory does the same for a DeleteVideoStatusViewModel. Both dialogs have been rewritten. DeleteConfirmDialog no longer has an onAttach, no longer calls AndroidSupportInjection.inject, and no longer has a viewModelInjector field. It just creates its view model and hands it dialogListener. DeleteVideoRequest now declares a single injected apiClient and passes it to its view model in onCreate. The old factory lambdas set fields that no longer exist, so this file has to change for the project to compile.

I'm removing the DeleteConfirmDialog entry completely rather than leaving an empty factory, because nothing asks for it anymore and a leftover entry would only suggest that injection still happens. DeleteVideoRequest still calls AndroidSupportInjection.inject in onAttach, so its entry has to stay. I'm cutting it to a one-line factory that sets apiClient, in the same style as the CreatorSelectorDialog entry below it. I'm dropping the imports for VideoController, DeleteConfirmDialog, DeleteVideoViewModel and DeleteVideoStatusViewModel because they are no longer referenced. This also ends the practice of building a new VideoController on every injection. Neither view model probably needs one.

The main risk is a mismatch between the two places. If any code path still calls inject on DeleteConfirmDialog, the map lookup fails at runtime, so I still need to search for that. A test should check three things. Injecting a DeleteVideoRequest through the component sets apiClient. Showing DeleteConfirmDialog works without any injector entry. Its delete and cancel buttons still reach the listener and close the dialog.